On the withdrawal screen, the code names the four payout-method radio buttons rb1 to rb4 and the amount field `name`, even though it holds the points to withdraw. To see which button means Google Pay, PhonePe, Paytm or Bank Account, you have to read the mode strings further down. That makes the validation and submit logic easy to misread and risky to edit. The variables should be named for what they hold, and the screen should behave exactly as it does now: same checks, same messages, same request.

The activity keeps four RadioButton fields, rb1 to rb4, bound to R.id.pay1 to R.id.pay4. It also has a local EditText called `name`, bound to R.id.name. A shared click listener unchecks all four buttons and then checks the clicked one, so at most one method is ever selected. When the user taps submit, the code checks in order: the field is empty ("Fill Points"), the amount can be parsed and falls within the MW/MAW range, a method is selected ("Select Method"), the chosen method has its payout detail saved, and then the time window. The typed text and a mode string go to SubscribeMembership with the "withdraw" action.

The names carry no meaning. The only way to learn that rb1 is Google Pay is to find the branch that sets mode to "Google Pay" and checks the GPAY key. In the same way, rb2 is PhonePe with PHONEPE, rb3 is Paytm with PAYTM, and rb4 is Bank Account, checked on BANKNAME. The `name` field is worse, because it suggests a person's name while it is parsed with Integer.parseInt as the withdrawal amount. Someone editing this later could easily attach the wrong saved-detail check to a button, or misread what gets sent as the amount.

I'll rename the fields to rbGooglePay, rbPhonePe, rbPaytm and rbBank, and the local to `points`. I'll take the mapping from the existing mode branches, not from the order the buttons appear in, so the new names match behaviour that already exists. I considered also renaming the layout ids pay1 to pay4 and name to match. That would mean editing the layout XML and checking any other code that uses those ids, which widens a readability fix into a cross-file change. I'll keep the R.id references exactly as they are and rename only the Java identifiers.

All uses are inside this class: the field declaration, the findViewById calls, the click listener body, the four setOnClickListener calls, the "none selected" condition, the four per-method branches, the empty check, the parse, and the MembershipSendData construction. I have to catch every one. The fields have no access modifier, so they are package-visible. It is unlikely that anything else in the package reaches into them, but that still needs a quick search before I commit to the new names. The `points` local is captured by the submit lambda, and that still works because it is effectively final.

Some behaviour has to stay exactly as it is, even though it is not what I'm changing here. The payload still sends the raw typed text, not the parsed integer. The toast messages and validation order stay the same. The listener still clears all four buttons and then checks the tapped one. No string literal, mode name or preference key changes. If any of those moved, this would stop being a pure rename.

For testing, it should be enough that the project compiles and the screen behaves as before. An instrumentation or manual check should cover several things. Tapping each button leaves only that one checked. Submitting with an empty field shows "Fill Points". Submitting without a method shows "Select Method". Choosing each method with its detail missing sends the user to the right setup screen. A valid submission sends the matching mode string, "Google Pay", "PhonePe", "Paytm" or "Bank Account", along with the typed points text.